The paged list presenter hands its parsed page and error results back to the main thread through com.dralaro.utils.Util. That dependency needs to go. The same main-thread hop should come from the app router's ToastUtil, so that it matches the tabbed paged presenter and the behaviour stays the same.

Right now PagedListPresenter's request callback computes hasNoMore with isLastPage and parses the list off the UI thread. It then posts a DeliverPageRunnable through Util.runOnUiThread, and onError posts a DeliverErrorRunnable the same way. The only thing tying this class to com.dralaro.utils.Util is that one helper. TabPagedListPresenter uses the same pattern and is being moved off Util as well, so both presenters should end up on app.router.ToastUtil.runOnUiThread.

I'm keeping the runnables and the split between background parsing and UI delivery exactly as they are and only changing where the dispatch comes from. Rewriting this to use a Handler directly would go beyond the goal. I still need to confirm that ToastUtil.runOnUiThread really posts to the main looper, and whether it runs the task inline when it's already on the main thread, the way Util did. A test should check that page data and error callbacks both reach the view on the main thread.